The callbacks in this class, like many others across the app, check their captured references through `o_2.g` from `va0`, a helper whose name says nothing. Null-parameter checks should use the standard Kotlin intrinsic, so readers can see at once what they do.

Right now `WithdrawMethodListCallbacks` calls `o_2.g(activity, "this$0")` twice. One call is in the activity-result path, which passes RESULT_OK on and closes the screen only when the result code is -1. The other is in the swipe-refresh path, which calls `fetchMethods()` on the `MethodListViewModel`. The helper's name is unclear, and the same call appears in many other listeners, runnables, a comparator and `RoomDB_Impl`. I'm replacing each call with `Intrinsics.checkNotNullParameter` and switching the import from `va0.o_2` to `kotlin.jvm.internal.Intrinsics`. That is the stdlib call the Kotlin compiler itself emits for these checks.

I'm doing a plain one-for-one swap rather than deleting the checks or wrapping them in a local helper. That keeps the argument order and the message strings ("this$0" and the rest) the same everywhere. Probably `o_2.g` has the same throw-on-null behaviour, but I still need to check that before trusting the swap. If it does, a test only needs to show that both callback paths still finish, or close the screen, when the activity is present. Once every caller is converted, I should search for any remaining `o_2` uses.